In ProgramCardContent, the node-setter locals are declared with the unclear type `ol`. That tells a reader nothing about what these values are or how they are used. The locals should be declared with the standard Kotlin function type they really are, so the layout-node setup reads clearly and matches the other composables being cleaned up.

In the outer row, the code creates or reuses a node. It then passes four setters from ln4 (u0, t0, v0 and s0) to kr2.R along with the composer and a value. Those values are the row's measure policy, locals, key hash and modifier. kr2.H runs between the key-hash setter and the modifier setter. Each setter local is declared with the type `ol`. From how they are used, each is probably a two-argument function that applies a value to a node. Kotlin's Function2 is the natural type for that.

I'll change only the declared types and import kotlin.jvm.functions.Function2. I won't rename or reorder anything. The other composables getting the same cleanup do the same thing, so I'm keeping this file consistent with them rather than adding a wrapper type. Before compiling, I still need to confirm that ln4's fields and kr2.R's parameter accept Function2 without a cast. Behaviour should not change. The same setters must still be applied in the same order, with kr2.H before the modifier setter, and any existing rendering test of this card should pass unchanged.